On the sign-in screen, when an account hits its device limit, the dialog the user gets is a separate, hand-built version. It differs from the device-limit dialog the QR screen shows for the same situation. The two should match: each device row removes that device, and a final option removes them all. The goal is consistent behaviour and one place to maintain it.

Right now LoginScreen builds its own AlertDialog for the device limit. It has a Persian notice text, a close button wired to ResetAction(vm, 0), and one row per entry in deviceList. Each row shows (device as? Device)?.name, falling back to toString(). Its delete button calls the ViewModelLaunchAction(vm, 2) remove action with the row index and is disabled while status is an EmptyMessage. The QR screen already shows this dialog through CarouselComponents.ResultList. That version also offers a last button that passes -1 to remove everything, which the login copy lacks. Rather than adding that button to a second copy, I'll call ResultList directly with deviceList, close and remove, passing currentComposer and 0 as its remaining arguments.

The remove action needs a cast to qf.c_2 to match ResultList's parameter type. I should check that ViewModelLaunchAction really implements that type, or the cast fails at runtime. With the dialog gone, the Device import is unused and goes too. I lose the status-based disabling of the delete buttons, so I should check how ResultList handles repeat taps while a removal is in flight. A test should show the device list on the login screen, tap a row and check that index reaches the view model, then check that the last button sends -1. Separately, an account-routes assertion moves to awaitUntil on the server-side list title.